Pressing '-' while zoomed into a year picks the wrong data row. It treats the cursor's offset as a row index from the start of the table, not from the first row of the year on screen. FloatTable's row names also keep unused trailing slots after loading. Both should be fixed and covered by tests.

Today keyPressed computes theVariant as variableGraphRange times focus, where focus is the cursor's distance from plotX1 and variableGraphRange is the visible range divided by distGraph. That is only an offset into the shown window. Once a year such as 2008 is selected, entryMin is well past zero, so theEntryUsed lands in an earlier part of the data. The fix is to add entryMin so the result is an absolute row. Rescaling focus some other way would not help, because the missing term is the window's start. For the test, I press the 2008 button at 860,242 and then hit '-' over the middle of the plot. That should give about the midpoint of 134567 and 195711, allowing ±1 for truncation. Afterwards I clear state so other tests are unaffected.

The FloatTable loader shrinks data to rowCount but leaves rowNames at its original size. Presumably that is the number of file lines, so getRowNames returns extra null entries. I trim rowNames the same way. I extend the single-row test to assert that getRowNames is exactly the single "r".